Localized resource strings are looked up through several different entry points: StringResolver.resolve, StringResolver.of and StringResolver.from are all used for the same job across screens. That makes the code inconsistent and harder to maintain. Every screen, including the invoice bottom bar here, should use one shared way to turn ResourceStrings entries into text, with no change to what users see.

In BottomBarContent2, the list-item row builds its title from StringResolver.resolve(ResourceStrings.receipt).resolve(context). When the selected invoice has no InvoiceDetailsInfo, or its displayName is null, the subtitle falls back to that same lookup, so both lines read the receipt string. Other screens reach the same kind of result through StringResolver.of or StringResolver.from. There are three spellings for one operation. I want every call site to go through cb.g1_2.a and still call .resolve(context) or toString() on its result, as they do now. I prefer routing callers to that one entry point over picking one of StringResolver's names and keeping the class around as an alias layer.

Here that means changing two lookups and dropping the app.core3.StringResolver import. The same swap applies in the other screens. EmployeeChessCellIndicators is a special case because it calls toString() on the lookup result at class load instead of resolve(context), so I still need to check that the result there behaves the same. Once every caller has moved, StringResolver may have no users left, but that needs a search before deleting it. A test should confirm that the title and the null-displayName fallback subtitle both still show the receipt text, and that a non-null displayName is still used as the subtitle.